The bracket-pairing code in Main is hard to follow because of its names. The static field that counts markers is called `chars`, which sounds like a collection of characters, even though the comments call it a marker counter. When the interpreter jumps forward or back, it reads the pairing character into a local named `u`, which tells the reader nothing. I want the names to match the "marker" wording the comments already use, so that the preprocessing step and the jump logic clearly talk about the same thing. Program behaviour must not change at all.

Today the preprocessing loop tags every `?` and `!` with a marker character. It writes the current value of the static `chars` and then increments it. Every `;` and `:` decrements `chars` first and then writes it, so a closer gets its opener's letter. The interpreter relies on those letters. On `?` with a zero cell, or `!` with a nonzero cell, it reads the marker after the command into `u` and scans forward until it finds the same character. On `:` and `;` it reads the marker before the command and scans backward. The logic is correct. The names are the only problem: `chars` and `u` both stand for "marker", and only the comment above `chars = 'A'` says so.

I will rename the static field to `marker` everywhere it appears: the declaration, the initialisation to 'A', and the four cases in the preprocessing switch. I will also rename each jump local from `u` to `marker`. Another option is a distinct local name such as `target`, which would avoid shadowing the field. I prefer the same word, because the local holds exactly the marker that was written during preprocessing, and one name makes that link obvious. Java allows a local to shadow a static field. Each local is declared inside its own `if` block, so the four declarations don't collide. Within those blocks, every read of `marker` refers to the local, which is what `u` was. Before relying on this, I still need to check whether the interpreter loop reads the static field anywhere else. I don't expect it to.

Nothing else should need to change. Only identifier spellings change: every increment, decrement, comparison and scan direction stays as it is. Any other file that referred to `Main.chars` would need updating, but the field looks internal to this class.

For verification, behaviour must be identical before and after. The useful checks are that preprocessing still turns "?.?.;;" into "?A.?B.B;A;", as the comment promises. Programs with nested loops of both kinds should also produce the same output when the cell is zero and when it is nonzero, covering both the forward scans and the backward scans.